The conference manager can only say whether room options and the move-to-room action are shown. Pairing screens, the settings page and the personal-link prompt have no shared place to ask more.

They need to know whether Zoom Room settings and the pair-room icon options should appear, which depends on whether the app is at home or in a meeting. They also need the paired room's companion-meeting action, whether a room is detected nearby, whether a meeting is running, and whether the current process is the meeting's.

Those screens should also be told on the main thread when the room's state changes, so they can refresh.

Today ZmConfMgr is a small singleton that answers three questions from ZMSpacesZRMgr: whether room options can be shown, whether a room is paired, and whether the meeting can be moved to the paired room, which requires both of the first two. That covers the meeting bar's transfer action. It offers nothing to screens that must react when a room appears nearby or its state changes. Because of that, each of those screens would have to reach into ZMSpacesZRMgr, the service hub helper and the service locator on its own, and none of them would be notified of changes.

My plan is to keep ZmConfMgr as the single front for room questions and widen it. Whether the Zoom Room settings are offered depends on where the user is. When ZMSpacesZRMgr.isInPT() is true, pairing at home is governed by isAllowPairInPT(). Otherwise the meeting bar's rule, isAllowPairInConfBar(), applies. The pair-room icon options always follow the meeting-bar rule, because that icon only lives in the bar. I could expose the native manager directly and let callers choose the flag, but that would spread the home-versus-meeting rule across screens. I would rather state it once here.

For detection I will go through IZmZRService from ServiceLocator2 rather than calling ZMSpacesZRMgr.hasNearbyZR() directly. The room module owns that logic, since ZmZRService maps the nearby check to Detected or Normal. The edge case is a missing service, for example when the module is not loaded in this process. In that case the answer should be Normal rather than a null the callers must handle.

For notifications I will keep a CopyOnWriteArrayList of ZRMgrListener. Using addIfAbsent means a screen that registers twice in its lifecycle is not called twice. A listener that removes itself during notification also does not break the loop. Listeners only receive a signal and then read the state again through the detect-state accessor, so the callback carries no payload. Service-hub events and documents opened on the room both lead to the same refresh. Those events may arrive on a native or binder thread, so the notification is posted to the main looper before listeners run. Documents opened locally (onRoom false) are only logged and do not notify. The service-hub event's contents are not inspected for now; any event means "read again". The companion-meeting action is passed straight through to ZMServiceHubHelper, which the comment says returns 0 without a room.

Two process-level questions are also needed. Whether a meeting is running comes from IMainService.isConfProcessRunning(), and a missing service counts as no meeting. Whether this process shows the meeting's screens comes from AccountManagerProvider.isConfProcess(). Callers still need a look. ZMServiceHubEventCallback should forward its events to handleServiceHubEvent. The whiteboard open path should report to onDocOpened. The pairing activities and the personal-link prompt should register in their start or resume step and unregister symmetrically, otherwise the singleton keeps them alive.

A test should pin down several things. The settings flag follows isAllowPairInPT when in PT and isAllowPairInConfBar otherwise, while the icon flag always follows the bar flag. The detect state is Normal when IZmZRService is absent. Adding the same listener twice yields one callback. A service-hub event, or a document opened on the room, delivers the callback on the main looper, and a local document delivers none. isInMeeting is false without IMainService.